When animals are requested for the whole country rather than a specific county and date, the response is fetched but never parsed. Success is reported with a null list. Country-wide requests should return the parsed animals, while only county-and-date results keep being cached.

Right now the request opens the connection and reads the input stream. The AnimalDataParser only runs inside the branch where encodedCountyId and dateString are both non-null. For the country-wide request that branch is skipped, so this.animals stays null and success goes out with a null list, as the existing comment admits. The parsing got tied to the caching condition when only the caching needs it.

I'm moving the parser creation and the parse(is) call ahead of the condition, so every successful response fills this.animals. cacheAnimals stays inside the condition, because the cache is keyed by county and date, and a country-wide list has no key that loadAnimalsForCounty would look up. I'll reword the comment to say only the caching is conditional.

A test should check two things. A country-wide request yields a non-null parsed list. A county-and-date request both returns the list and caches it, so the next lookup is served from memory.